Mana is currently global state. Every player shares a single mana pool, one maximum and one regen speed. Regen also runs on client ticks, so the server's values and the HUD can disagree. What's needed is for each player to have their own mana, regenerated on the server, with the on-screen mana bar showing that player's actual values. Until that happens, multiplayer mana is wrong: one player's crystals, star band or regen affect everyone.

GuiManaBar reads ExtendedPlayer.mana and ExtendedPlayer.manaMax as statics. It uses them for the star count (manaMax/20, so under 20 gives no stars), for the partial-star loop bound and for the "Mana m/max" text. Now that the mana fields become instance fields on ExtendedPlayer, these static reads no longer compile and have to change. I'll call ExtendedPlayer.get on the local player (mc.field_71439_g) once at the top of the render and read props.mana and props.manaMax everywhere after that. On the client, this instance is only correct if the server pushes updates. Regen, the mana crystal and the star band therefore call sync() whenever the values change. The bar itself stays read-only and never writes.

While I'm in this method I noticed that it disables GL_ALPHA_TEST at the start and never turns it back on. The depth test and depth mask are restored at the end, but alpha test is not. That state leaks into later HUD rendering, so I'll re-enable it at the end alongside the others. The drawing maths stays the same. One thing still needs a look: whether get() can return null for the local player before the properties are registered. It probably can't, since the properties are attached on construction. The regen test should check that the client's ExtendedPlayer mana matches the server player's after ticking, since that value is what the bar reads.